The call-confirm handlers in the interview and detail screens still spell out the CALL_PHONE permission and the dial intent's action and category as raw string literals. We want the platform-defined constants used instead, so typos are caught at compile time and searches for permission use turn these up.

In GeekInterviewDetailActivity$4, onConfirm checks PermissionUtils.hasPermission with the literal "android.permission.CALL_PHONE". Without it, the handler requests the permission with code 504 and returns. With it, the handler builds an Intent with the literal action "android.intent.action.DIAL" and category "android.intent.category.DEFAULT", sets a tel: URI from this.phone and starts it. The strings are correct today. Nothing would flag a mistyped one, though, and lint or IDE lookups of CALL_PHONE usage probably miss bare strings.

I'll switch to Manifest.permission.CALL_PHONE, Intent.ACTION_DIAL and Intent.CATEGORY_DEFAULT and add the android.Manifest import. These resolve to the same values, so behaviour stays identical: the same request code, the same early return, the same URI. The identical pattern appears in BossJobDetailAct$13, Wait4InterviewAct$6, InterviewAllAct$7 and GeekDetailNewAct$15, and I'll change them together for consistency. There is nothing new to test beyond confirming that the dialer still opens and that the permission prompt still appears when the permission isn't granted.